The play tests and the menu test each build a time-bonus clock by hand. They construct a BonusItem through reflection, place it where the hero stands and push it into the engine's bonusItems vector. The same sequence appears in several places. So does the reflective "set this sprite's position to that sprite's X and Y" call, which recurs in the grandma and skater chain-breaking tests. The duplication makes the tests hard to read and fragile if the engine's internals change. I want these setups expressed once and reused by every test that needs them. The tests should keep behaving exactly as they do now.

Today aClockOnTheRoadGivesEightSeconds builds the clock inline. It takes the BonusItem constructor from emulator.statics, passes it engine() and emulator.game, reflectively copies the hero's getX/getY into setPosition, and appends the clock to the vector it fetched from bonusItems. MenuTest repeats the same four steps, except it reads "player" from the engine directly. The grandma and skater tests each spell out the setPosition-from-getX/getY call in full to drop a hazard onto a walker. None of this is test logic. It is scaffolding, and it belongs in the Emulator, which already owns the reflective access and the stepping.

I plan to add two helpers to Emulator. The first is a static one that moves one sprite onto another. It is static because it needs no emulator state, only the reflective call. The second is an instance method that lays a clock on the hero and returns it, so that callers can still check whether it was picked up. The clock helper reuses the move helper and takes the hero from the engine's "player" field, which matches what MenuTest did. In PlayTest, hero() presumably resolves to that same object, but I should confirm this. One detail matters for the assertion. The old test held a local reference to the vector. Now it has to fetch bonusItems again when it checks that the clock is gone. The check still works if the engine keeps the same vector instance, and it also works if the engine replaces it.

The existing assertions are the specification. The clock must vanish from bonusItems after one step, and timeLeft must move from 20000 to about 28000. Grandma and the skater must still reset sequenceProgress, while a mark-1 walker keeps the chain. MenuTest must record the same calls. If any of these shift, the helper placed something differently than the inline code did.